The firmware update check is hard to read and maintain because its reactive chain uses unclear short identifiers such as c_2, d_2, p, k, l and n where standard RxJava types and operators belong. The update check should read as an ordinary RxJava pipeline, with a clear disposable type, scheduler choices and subscription, so that anyone maintaining it can follow what runs where. Its behaviour should stay the same.

Today FirmwareUpdater keeps a subscription field typed as the unclear c_2. It is initialised from d_2.a() so that cancel() has something to dispose before any check runs. In checkForUpdate it calls manager.fetchFirmware and chains p, k, l and n, two of them with scheduler-like arguments such as qn.a_2.b() and rl.a_2.a(). Reading the usage, these are RxJava's Disposable, an already-disposed placeholder, subscribeOn with the io scheduler, map, observeOn with the Android main thread, and subscribe. I'm replacing them with Disposable, Disposables.disposed(), Schedulers.io(), map, AndroidSchedulers.mainThread() and subscribe. I'm not writing a hand-made no-op disposable, because Disposables.disposed() says exactly what the comment intends.

The rest of the body stays the same. The first firmware entry or a NoSuchElementException, and the strict versionBuild > getVersionCode() check, are kept as they are. FirmwareService must now return Single<FirmwareResult>, which is non-null, instead of y_2<FirmwareResult?>. FirmwareApi, FirmwareRepositoryImpl and UpdateManager need the same cleanup. A test should confirm that cancel() before any check doesn't throw, that an empty firmware list goes to the error path, and that an equal build number starts no download.